If I pick a second file to import while an earlier import is still copying, the earlier import's file in the imported folder gets deleted underneath it. The second pick should simply do nothing while another import runs, and the running import's file must stay intact so that import can finish and load properly.

Right now UriImporter calls FileUtils.cleanDirectory on the "imported" directory as soon as it has created it, before it builds file_i and before it tries to get the progress session. So a second import that gets turned away, because a session is already active, has already emptied the folder and destroyed the file the first import is writing. The cleanup itself is fine, since only the file being written should exist during an import. It just runs too early. I move it inside the try block that follows ProgressDialogHelper.scheduleProgressUpdate. From there it only runs once this import actually holds the session, and a refused import leaves the directory alone. I don't want to drop the cleanup, because old copies would then pile up.

For the test, I set ProgressDialogHelper.activeSession to a fresh ProgressSession to stand for a running import, and I create imported/file_0 first. Then I pick a second file through the import row and check two things: no track is loaded, and file_0 still exists. I reset the session in a finally block so later tests don't inherit it.